The debug settings screens call NavigationSettingItem through several different package imports and with inconsistent label and click parameter names (name, title, itemText, onClickAction). This should be unified on one shared component with a single, consistent parameter naming so every section builds against the same API.

ResetFlagsSection currently imports NavigationSettingItem from app.ui.component and passes its labels through a parameter called name. Other sections import the component from component or app.ui.component, and they name the label name, title or itemText and the click handler onClick or onClickAction. The cause is that the item has drifted into several copies or signatures. I'm settling on one component, app.sticker.component.NavigationSettingItem, whose label parameter is text and whose click parameter is onClick. Every caller has to move to it, including DescriptionSettingItem users.

In this file that means changing the import and renaming name to text on both rows. The onClick lambdas stay as they are, still remembered and keyed on prefs and context, so handler identity does not change. I could keep shims for the old names, but then the inconsistency would remain. A build-level check is enough here: each section should compile against the shared signature and render the same labels.